Account activation and password reset currently send the user's password, its confirmation and the token as URL query parameters. These credentials then sit in the request URL, where proxies and server logs can record them. The same applies to the login authorization call. They should travel in a form-encoded request body instead, with the endpoints behaving as before.

Right now `activateParent` and `passwordReset` in `RegistrationService` are POST calls whose only arguments are `@Query` parameters: password, passwordConfirmation, and either confirmationToken or passwordResetToken. Retrofit appends all of these to the URL and sends an empty body. I want them in the body. The simplest way is to mark both methods `@FormUrlEncoded` and turn each parameter into `@Field` under the same name, so the server still receives the same keys. I considered a JSON `@Body` data class, but that would change the wire format the backend parses. Form encoding keeps the key names and types as they are.

`LaunchService.getLoginAuthorization` gets the same treatment for username and password. There `client_id` and the `@Path` authServer stay in the URL, so only the credential fields move. The call sites should not need changes, because the Kotlin signatures stay the same. Still, I need to confirm the backend accepts these fields from a form body. A test should check, with a mock server, that the recorded request has no password in its URL and that the body carries the expected form-encoded keys.